The restart lambdas, such as IconImageRestart, call RecomposeScopeImplKt.updateFlags, which is not the Compose runtime's name for this helper. Other restart classes reach it through an unclearly named x0.d_2.U. Every restart path should call the runtime's real updateChangedFlags so recomposition resolves consistently.

IconImageRestart's invoke null-checks the changed argument and otherwise ignores it. It then takes the captured flags, sets bit 0, passes the result through RecomposeScopeImplKt.updateFlags, and calls ScreenFunctions.iconImage with it. The runtime helper that adjusts changed flags for a restarted scope is updateChangedFlags. The name updateFlags is probably wrong, and it may not resolve against the runtime at all. I am renaming the call and the class doc comment so the two stay in step.

The same pattern shows up in LabelRestart, TitledListRestart and CameraPreviewOrScannerRestart. In the context-menu, popup/theme, onboarding/splash and scanner/report restarts, the call goes through x0.d_2.U instead, and those files need a RecomposeScopeImplKt import. I am not changing the semantics: the captured flags with bit 0 set still go in, and the incoming int is still ignored. A test should pin down that iconImage receives updateChangedFlags(flags | 1), whatever int was passed in.